In the refund goods list, a row whose item has no thumbnail URL can show a product image that belongs to another item. This happens because recycled rows keep their old image. An item without a thumbnail should show no image, so users are not misled about what they are refunding.

When `RefundGoodsAdapter` binds a row, it sets the quantity and price text. It then calls `FrescoUtils.showThumb` at 64dp square, but only when `getGoods_thumb()` is non-null and non-empty. When the URL is null or empty it does nothing to `holder.product_image`. RecyclerView reuses view holders, so a row bound for an item without a thumbnail keeps whatever image the holder showed for its previous item. That is a stale image.

The fix is an else branch that clears the view by calling `setImageURI` with a null String. This is the usual way to reset a Fresco drawee. The cast is needed because of overload ambiguity. I could instead reset the image in `onViewRecycled`, but clearing it in the same branch that decides whether to load keeps the bind logic in one place. A test should bind a holder to an item with a thumbnail and then rebind it to an item with a null URL and an empty URL. After each rebind the image should be cleared.